The image adapters and the list fragment depend on a datadroid base adapter whose class and methods carry unclear one-letter names (a_2, a). That makes the code hard to read and extend. The base adapter should have descriptive names, and its subclasses and callers should use them consistently.

FilterAdapter extends a_2 and overrides a(int, View, Object) to bind a FilteredImage bitmap into the item's ImageView. The other image adapters follow the same pattern. In NetcoListFragment, an overloaded a(ArrayList) sets the data and getData() is used when saving instance state. Because one name, a, does two jobs and the class is called a_2, nobody can tell from a subclass what contract it fulfils. I want the base class renamed to ArrayListAdapter in the adapter package. The per-item hook becomes bindView and the data setter becomes setData. I'm renaming in place rather than adding a wrapper class, because a wrapper would leave two names for one concept.

The override must match the renamed abstract method exactly. Otherwise @Override fails to compile. Every subclass (FilterAdapter, DrawableAdapter, SampledBitmapAdapter), the instanceof checks in NetcoListFragment, and probably other callers still need updating. A test should confirm that FilterAdapter still binds the FilteredImage bitmap. It should also confirm that setDataInAdapter and saving instance state still store and restore the adapter's list.